The wallet client crashes in two places. A recharge history entry with fewer fields than expected throws an uncaught ArrayIndexOutOfBoundsException while its message is formatted. A server call that returns no body causes a failure later on. Both should be reported through the client's normal error handling.

The recharge-message formatter pulls values out of an entry and builds a string like "msg : $10 on m/d/y at time". Its catch block handles JSONException only. When the entry is split or indexed and has fewer parts than the code expects, an ArrayIndexOutOfBoundsException escapes and never reaches the fallback path that JSON errors use. I'll widen that catch with a multi-catch so the same fallback handles both. That is a smaller change than writing bounds checks for every index, and the fallback already exists for malformed data.

In the second method, `response` is only guarded against thrown exceptions (the second is `ApiException`), which are rethrown as `WalletException`. A null return goes straight into the following try block. I'll add an explicit null check after the catches that throws `WalletException("Server responded with null.", null)`, so callers see the exception type they already handle. Tests should cover a short entry taking the fallback path and a null response raising `WalletException` with that message.